The statistics screen's loading and result code has accumulated small bits of noise that make it harder to read and that linters flag. Months are set with bare numbers for January and December. Strings that are already strings are wrapped in a redundant conversion. An inherited constant is accessed through `this`. An int is cast to double where the multiplication by a double literal already widens it. A thread is created with an explicit null group argument. Please tidy these up without changing any displayed figure, period boundary or reload behaviour.

The loading runnable loops over periods 0 through 12. Period 0 is the whole year, and periods 1 to 12 are the months. For the year period, startCalendar gets month 0 and endCalendar gets month 11, day 31, at 23:59:59. The 0 and 11 are magic numbers that only mean January and December if you already know Calendar months are zero-based. The surrounding comment explains that, but the code can say it directly. Calendar.JANUARY and Calendar.DECEMBER have exactly those values, so the bounds stay the same. The i - 1 for the monthly periods is already explained by its comment, and there is no constant for a computed month, so I leave it alone.

In the yearly branch, the total and average texts are built as String.valueOf of a ternary. Both arms of that ternary are strings: helper.formatDuration presumably returns a String, since the result is assigned into String arrays, and DecimalFormat.format does return one. So String.valueOf only copies a reference and adds noise. The one subtle difference is null. String.valueOf(Object) turns null into the text "null", while a direct assignment keeps null. That could matter only if formatDuration can return null. That is worth a quick check in the helper, but it would be a bug either way. The turnover lines are already written without the wrapper, so removing it also makes the block consistent.

In onActivityResult, resultCode is compared to this.RESULT_OK. RESULT_OK is a static constant inherited from Activity, and reaching it through an instance reference draws a static-access warning. Using the bare name is the same comparison. The setResult call right below already uses it bare.

In reload, roundingMillis is built from (double) rounded * 60000.0. Because 60000.0 is a double, the int is promoted anyway, so the cast does nothing. The resulting string is identical, for example "900000.0" for 15 as the comment says. The "60000" branch for zero is untouched. I considered going further and producing a whole-number string, but that would change the SQL text the query receives. That belongs in a separate change, not a cleanup.

The thread is started with new Thread(null, loadRunnable). The two-argument constructor with a null ThreadGroup falls back to the current group, which is what the single-argument Thread(Runnable) does too. The shorter form says the same thing with less to puzzle over. I deliberately do not switch to an executor or another threading mechanism here. That would change lifecycle behaviour, and the comment about results returning via runOnUiThread should stay true as written.

Nothing outside this class needs to change, since every edit is local and no signatures move. A test for this should pin down that behaviour is unchanged. For a fixed year, the period 0 start should be January 1 at 00:00:00.000 and the end December 31 at 23:59:59.000. February's end should still follow leap years. The yearly and average duration, pause and net texts should match in both duration modes. roundingMillis should still be "60000" for zero and "900000.0" for 15. And returning from the Filter screen with RESULT_OK should still set the result and reload.